Callers that load ads through platform adapters expect the config object to offer familiar accessors: app ID, key, secret, source ID under several names, device OAID, user ID, a debug flag, per-platform ID lists from extras, and a token setter. AdLoaderConfig lacks these names, so those callers cannot use it. They should work against the values the config already holds.

AdLoaderConfig already holds everything these callers ask for. It has resolved app ID, key and source-ID getters such as getResolvedSourceId, plus fields for secret, deviceId, userId, debugMode, token, and an extras map keyed by string. The callers just use other names: getAppId, getAppSid, getBaiduAppSid, getSid, getOaid, getUid, isDebug and variants, getStringList/getAppIds/getAppCredentials, and setToken. I'll add thin delegating accessors rather than rename the existing getters, since other code probably still uses the resolved names. Routing the ID, key and SID accessors through the resolved getters keeps the resolveValue logic in one place, so the new names can't drift from the old ones.

On edge cases: extras can be null, so the list accessors must return null rather than throw, and a missing key also yields null from the map. The aliases are plain synonyms. A test should check that getAppSid, getBaiduAppSid and getSid all equal getResolvedSourceId, that the list accessors return null with no extras, and that setToken stores the value. The call sites in the adapters still need a check that they match these signatures.